The search bar's address field does not record its on-screen coordinates correctly. The positioning callback for the field checks the wrong kind of object and stores into a mistyped holder, so the clip state and the saved coordinates go stale. The field's position should be tracked whenever its gate is open.

Today case 16 of LambdaDispatcher4 casts its first captured value to Animatable and only saves coordinates while it isRunning. SearchBarComposable, however, builds this lambda from textState, which is a Gate. It also passes a coordinates array that is declared as Modifier[] even though the callback writes LayoutCoordinates into it. It constructs the lambda as ItemsLambda rather than LambdaDispatcher4. The casts cannot match what is actually passed. The fix is to treat the capture as a Gate and gate on isOpen(). I keep the rest of the body unchanged, including the 100 x 0 "no size" handling and the showClip update. I do not add a new wrapper type.

The holder also needs to become LayoutCoordinates[] in SearchBarComposable and in MapOverlayContent2, which passes it down. SearchBarComposable should construct LambdaDispatcher4 with index 16. A test should check that coordinates are stored only while the gate is open and that a zero-height node still counts as having no size.